The game detail fragments refer to the skeleton loading library through opaque names such as `c_2` for the screen type. This makes the loading-placeholder code hard to read and maintain. The fragments should use the library's descriptive names instead, and their behaviour should not change.

Here `GameDetailFragment` imports `com.ethanhua.skeleton.c_2` and declares `skeletonScreen` as a nullable `c_2`. Other fragments do the same, and some also build the screen through `b_2.b(...)` chained with single-letter calls. In this file I only touch the type, which is the import and the field declaration. The field stays public and mutable, so any caller that reads it probably still compiles once it points at the `SkeletonScreen` type. That still needs a look.

I am doing the rename everywhere in one pass, and not file by file. If one fragment still imports `c_2` while the library exposes `SkeletonScreen`, the build fails. Builder calls like `n(0.8f)` and `l(0.1f)` elsewhere have no clear counterpart, so I leave them as they are. There is no behaviour to test beyond the project compiling and the skeleton still showing and hiding on the detail page and in `GameServersTestFragment`.